The constructors and overrides of TimedRunnable use placeholder parameter names: runnable, j, j2 and i. The same holds for the local timedRunnable2 in compareTo. A reader has to trace assignments to learn that j is the sequence, j2 is the time and i is a bit mask. The parameters and locals should carry names that say what they mean, so the class reads clearly and IDE hints show useful names. The related node classes get the same cleanup. Behavior must stay exactly the same.

TimedRunnable stores a Runnable block, a sequence and a time. compareTo orders instances by time and falls back to sequence when the times are equal. setIndex records heapIndex. A second constructor takes an int mask: bit 2 zeroes the sequence and bit 4 zeroes the time. The trouble is only naming. The parameters are runnable, j, j2 and i, and compareTo casts into timedRunnable2. The mask constructor is the worst case, because it reassigns j and j2 under conditions on i, and nothing says which field each one feeds.

I am renaming parameters and the compareTo cast local only. The constructors take block, sequence and time, named after the fields they fill, and assign with this.block, this.sequence and this.time so nothing is shadowed wrongly. The fourth parameter becomes mask, which matches the existing comment. The compareTo cast becomes other, and setIndex takes index. I am leaving the compareTo working variables j and j2 alone. They are swapped from time to sequence inside the equality branch, so no single field name fits them. The fields, the bit tests, the overflow-avoiding comparison and the method signatures all stay the same.

In the mask constructor, sequence and time are now reassigned before being stored. I need to check that both reassignments still happen before the this.* assignments and still use the right bits. The same cleanup goes into InvokeOnCancelling (handler, cause) and probably other node classes. No behavior changes, so the existing ordering tests should still pass. It would be worth pinning down that a mask of 6 gives sequence 0 and time 0, and that equal times order by sequence.